The preference factories in the sharedpreference packages are written against single-letter names (dagger.a.d, javax.a.Provider, a()). They can't be read or compiled against the real Dagger and javax.inject APIs. They should use the standard factory and provider types and method names.

Right now TrackingPreferencesFactory implements an interface named d from dagger.a and takes a Provider from javax.a. It overrides a(), which calls provider.a() and wraps the resulting Application in a new TrackingPreferences. Nothing about the behaviour is wrong. The problem is the names: a(), d and the javax.a package don't match Dagger's Factory or the javax.inject Provider, which expose get(). So this class probably won't line up with a generated component that expects those types. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and rename a() to get() both on the override and on the provider call. I'm not adding a wrapper that keeps a() alongside get(), because a method named a() isn't part of the Factory contract.

The construction logic stays the same: each get() returns a fresh TrackingPreferences with no caching. Any scoping still has to come from the component. The same rename has already been made in the security, pending-transaction and profile factories, and probably has to be made in the others too. Every caller that still invokes a() on these factories or providers needs a look. The doc comment still says a(), so it should be updated to get(). A test should check that get() returns a new, non-null TrackingPreferences on each call, built from the Application the provider supplies.